The fortune screen talks to the credit gate and the LLM gateway through its own one-off names for the feature category, the cost helper, the chat message type and the send call. Other screens such as MBTI, weekly report, diary and chat each do the same with different names. We want fortune and tarot readings to go through the one shared credit policy and the same gateway call and message type as the rest of the app. That keeps costs and categories in one place and stops the screens from drifting apart.

FortuneViewModel has two flows, the fortune reading and the tarot reading, and they are built the same way. Each returns early when the credit-denied state is set. Then it calls featureCreditGate.check with Credits.Feature.FORTUNE and Credits.Feature.cost(0, 0), and shows creditResult.featureCreditMessage(context) when the gate says no. After that it builds a system and user pair of ChatMessage4 and gets back a plain string from llmGateway.send. The other view models reach the same gate and gateway through ModelSafetyCategory, CreditFeatures.ModelSafetyCategory, ChatFeature, ChatMessage2 and llmGateway.complete. That is several names for one idea, so the credit categories and the message shape have no single source.

I am moving fortune onto the shared CreditPolicy.Feature enum. FORTUNE comes from there and the pre-flight figure comes from CreditPolicy.Feature.estimate(0, 0). I am also switching to LlmMessage and the common llmGateway.chat, taking .content as the response text. I keep the rest as it is: the gate result handling, the prompt building (buildSystemPrompt with forCompanion in one flow, without it in the other, and TarotDeck.buildPrompt), and the CancellationException rethrow ahead of the general catch. I am not adding a bridge from the old Credits names. The other callers are moving in the same pass, so a second path would only let the categories split apart again. estimate(0, 0) comes to 1. Whether the old cost(0, 0) gave the same number still needs a check, because the pre-flight figure could change.

Both call sites in this file have to change, along with the matching ones in the sibling view models and the diary generator. Tests should cover both flows. With a fake gate that returns null and a fake gateway whose chat result carries known content, the result text should come from that content. With a denying gate, the gateway should not be called, featureCreditMessage should appear, and the gate should have been asked with FORTUNE and the estimate for zero text and zero images. Cancellation should still propagate.